The service classes compare API response codes against bare numbers such as 2000000 wherever they check for success. The same magic number is repeated many times, and in other places codes like 4000001, 4040000, 4090000 and 2040000 appear with at most a comment to say what they mean. This makes the code hard to read and easy to get wrong if a code is mistyped. Every service should refer to named response codes from one shared place. Behavior must stay exactly the same.

Today every request callback in ShareService calls ApiResponse.obtain(status) and then tests resp != null && resp.code() == 2000000 before reporting success, reading resp.list() or resp.data(). The same literal shows up in five places in this class alone, and TimelineService and UserService repeat it. UserService also branches on 4000001, 4040000, 4090000 and 2040000, and some of its success checks carry only an inline comment such as "SUCCESS". Nothing ties these numbers to one definition, so a typo would pass quietly.

I plan to add a constants holder, ResponseCode, in cyrimex.core.constant next to Constants and Url. It gets SUCCESS, PARAM_ERROR, NOT_FOUND, CONFLICT and NO_CONTENT, and each call site uses the name. UserService uses the codes as switch case labels, so they must be compile-time int constants, declared static final int with literal initializers. An enum would not work there without also rewriting the switches and ApiResponse.code(), and that rewrite is more than a pure readability change calls for.

In ShareService the work is mechanical: import ResponseCode and replace the literal in each of the five success checks. The null check on resp and the surrounding flow stay the same. The Timeline and User services get the same treatment, including the switch cases and the != NO_CONTENT checks. The main risk is assigning the wrong value to a name, so each constant should be checked against the literal it replaces. A small test could assert each constant's value. Beyond that, the existing service behavior on success and failure responses should stay exactly the same.